The reward dialog screen reports the user's button choice through a splash-screen interceptor. That ties it to a splash-specific class that has nothing to do with dialog results. It also extends a base activity from the SDK package rather than the app client's own base. The result should go through a general-purpose keyed callback mechanism, so the dialog no longer depends on splash code. Callers must still get their listener called once with the chosen button's data.

Right now `launchFrom` registers the caller's `AdStatusListener` with `SplashInterceptor.register` under the given key and passes that key along as the "ext_popwindow_from" extra. When the dialog finishes, `finishWithResult` calls `SplashInterceptor.dispatchResult(from, result)` if `from` is non-empty, then calls `finish()`. The plumbing works, but it borrows a class named for splash interception. The activity also extends `com.telrevo.sdk.base.BaseActivity2` instead of the client-side base, so it sits in the wrong layer. I'll switch to `app.registry.CallbackRegistry` and `app.client.main.base.BaseActivity2`.

The registry takes a generic callback rather than an `AdStatusListener`, so I pass `listener::onStatusChanged` as a method reference. I don't have to wrap it in an adapter class. I use `notifyAndRemove` so the entry is cleared after dispatch. That way repeated launches with the same key don't find a stale listener, and the listener isn't held past the dialog's life. I still need to check whether `dispatchResult` also removed its entry. I also need to check that `onStatusChanged`'s signature fits the registry's callback type and result type. Any other users of `SplashInterceptor` for this purpose should move too. A test should launch with a key, finish with a result, and assert the listener fires exactly once with that result and is gone afterwards. It should also check that an empty `from` dispatches nothing.